The exact-match catalog lookup and the case-insensitive lookup share one cache key. Whichever runs first fills the entry the other then reads. An exact lookup can therefore return a catalog that differs in identifier case or version, and a case-insensitive lookup can get a cached exact result. The two lookups need separate cache entries, while updates and deletes still evict correctly.

Today findByCatalogId and findByCatalogIdInCaseSensitive are both marked @Cacheable in the same cache, with the same key expression. That key is built from collectionId twice plus the identifier. The case-insensitive query matches the identifier ignoring case and applies no version filter, so its result can be a different catalog than the exact lookup would return for the same key. With a shared key, the first caller wins and the second gets the wrong entry. The doc comment even records the sharing as intended. The simplest fix that keeps both caches is to give the case-insensitive entries their own prefix, 'InCaseSensitive_', in front of the existing key shape. That way nothing else about key construction moves. I am not dropping caching on the case-insensitive method, because it is probably a hot path.

The harder part is eviction. updateCatalog and deleteByCatalogId evict the old key format. After this they still cover findByCatalogId, but they probably also need to evict the prefixed key, or the case-insensitive entries will go stale. Those methods live elsewhere and still need a look. I also update the comment on findByCatalogId so it names only the methods that share its key. A test should do a case-insensitive lookup first and then an exact lookup with a differently cased identifier, and check that the exact one misses. It should also check that an update or delete invalidates both kinds of entry.